Every outgoing transaction message puts the app version string in the `timestamp` field of its data, and that same version string is fed into the value used as the transaction id and as the lookup and update key. As a result, messages carry no real time, and submissions that share a barcode and fixture can produce the same key. The audit submission, and the other flows that send transactions, should stamp each record with the current UTC time instead.

Today `submitAudit` reads `getAppVersion()` and writes it into `timestamp` on the copied `TransactionData`. It then hands the same value, with the barcode and fixture id, to `buildTransactionJson`. The result goes to `findTransactionId`, becomes the message's `transactionid`, and is passed to `updateTransaction`. So both the timestamp and the per-record identifier come from the app version, which is not a time at all. The audit-details, hand-count, image-capture and barcode presenters all follow the same pattern, so they all need the same fix.

I'll source the value from a current-UTC-timestamp method on the interactor and use it in both places. Fixing only the `timestamp` field would be the smaller change, but it would leave the key built from the version, which is the half that lets different submissions share a key. The value passed to the builder isn't JSON in any meaningful sense; it's a key built from time, barcode and fixture. So I'm renaming the builder to `buildRecordKey` and the local to `recordKey`, and updating the doc comments to match. That means the interactor interfaces and their implementations change too. The nullable handling stays as it is: a missing interactor still yields a null id, and missing stream data still returns early.

One thing to pin down is that the timestamp is read once and that single value goes into both the data copy and the key, so the two can't drift. A test should mock the interactor to return a fixed timestamp. It should then verify that `buildRecordKey` receives that timestamp, barcode and fixture, and that `findTransactionId`, `transactionid` and `updateTransaction` all get the returned key. It should also check that the outgoing data's `timestamp` equals that value and `multiquantitycount` is 0.0.